Pull-to-refresh on the tattoo-of-the-day feed does not build as written. The refresh stream calls an unclear method `c` where it should prepend the loading state. It also cannot settle on one common state type for loading, loaded and error. Refresh should compile and emit loading first, then loaded or error.

The refresh lambda calls `loadPosts(null)`, maps the result into a `PullToRefreshLoaded` and subscribes on the io scheduler. It then turns any error into a `PullToRefreshError` and ends with a call to `c(new PullToRefreshLoading())`. The comment above says loading is emitted first. `c` is not a meaningful RxJava 1 operator name, so I am replacing it with `startWith`, which prepends that item.

The next problem is typing. With a plain `map(PullToRefreshLoaded::new)`, the Observable's type is `PullToRefreshLoaded`. That makes `onErrorReturn(PullToRefreshError::new)` and `startWith(new PullToRefreshLoading())` fail to type-check, since they are sibling types. Giving `map` the explicit type argument `PartialState` widens the stream once, so the later operators accept all three states. This means importing `PartialState`. I am assuming the three state classes implement it; that still needs a check. I prefer widening at `map` over casting at each step, because it keeps the chain in one piece.

A test should subscribe with a failing and a succeeding `loadPosts`. It should assert that the first emission is `PullToRefreshLoading`, then `PullToRefreshLoaded` or `PullToRefreshError`, and that an error does not end the stream with onError.